Two places in the package manager set a package's state flag with a bare number 2, which marks a package running an older guest version than the system copy. Readers cannot tell what the number means. It should use the named flag so the meaning is clear and stays consistent.

Today `updateStateFlags` is called with the literal 2 in two places. The first is when a package's system copy (`ps.pkgInfoInSystem`) exists and `pkg.compareVersion(srcPkgInfo) < 0`, so the installed version is older. The second is the fallback branch next to the `NEED_REINSTALL` path. Both mean "using an old guest version". `PackageG` already defines `STATE_FLAG_USING_OLD_GUEST_VERSION`, so I'll refer to it by name instead of repeating the number. Adding another constant locally would just duplicate the one that already exists.

This should change no behaviour, but only if the constant's value really is 2. I need to confirm that in `PackageG` first, or the stored flag bits would change silently and anything persisted or checked against them would break. I should also look for other bare flag values passed to `updateStateFlags` elsewhere in the file. A test should check that an older-than-system package still ends up with the same flag bit set as before.